The `sendColorCommand` method in `LightController` takes seven parameters named `data1` through `data7`. Inside it, locals such as `data0`, `data2s`, `data3s` and `data4s` carry no meaning either. Anyone calling it has to read the Javadoc and the payload comment to learn which argument is red, which is the effect, and which is the result byte echoed from the state reply. That makes it easy to pass colours or flags in the wrong order. I want the parameters and locals to have descriptive names, with the documentation updated to match. The bytes sent to the light must stay exactly the same.

Right now `sendColorCommand(int data1, ..., boolean data7)` first calls `broadcastCancel("0")`. It then formats `data2`, `data3` and `data4` with `%02X` and builds a leading byte `data0` from `data5` (0 to 3) with 0x80 OR'd in when `data7` is true. Finally it assembles an 8-byte array in the order `data0`, G, R, B, speed, result byte, then two zeros, and sends it in a `CommandFrame` with 0x0a, 0x0b and 0x08. The only record of what each argument means is the Javadoc and the inline comment, and both are written in terms of the numbered names. That is the whole problem: the code works, but it can't be read without a decoder ring.

I'm going to rename without changing behaviour. The parameters become `mode`, `red`, `green`, `blue`, `effect`, `speed`, `singleMode`. The hex strings become `redHex`, `greenHex`, `blueHex`, and the leading byte becomes `effectByte`. I'll rewrite the Javadoc and the payload comment in those terms. I considered collapsing the if/else ladder into something like `effect | (singleMode ? 0x80 : 0)`. I'm not doing that here, because it would change behaviour for effects outside 0 to 3: today those leave the byte at 0x00 even when `singleMode` is true. The comment already documents that case. I'm also leaving the odd `%02X` round trip and the duplicate `frame.encode()` call alone, so this stays a pure rename.

The parameter order, and therefore every call site, stays identical. Java doesn't bind arguments by name, so callers need no edits. It is still worth checking each caller to confirm the arguments it passes actually match the new names, especially the R/G swap in the payload. A misordered call that was hidden behind `data2`/`data3` would now look obviously wrong. The `broadcastCancel("0")` timeout comment is untouched.

A test should pin down the exact 8-byte array for a few inputs. One with effect 0 and single mode set should produce a leading 0x80. One with effect 3 and single mode off should produce 0x03. One with an out-of-range effect and single mode on should produce 0x00. Each case should also confirm green lands before red and blue, followed by speed and mode, so the rename can't quietly reorder the payload.